In ColumnMouseHandler, the local flag that records whether mouseEntered was already fired for the current event is called invalidestEntered. The name is unclear and misleading to anyone reading the enter/exit/move logic. It should get a name that says what it tracks, with behaviour unchanged.

In this handler method, I compute the model column under the pointer. When the column is valid, I call fireMouseEnteredExited with true and set a boolean. Later I return early if the current column is null, and I also return early if that boolean is set, so one event is never delivered as both mouseEntered and mouseMoved. The comment above the flag already describes this. The name invalidestEntered, though, suggests something about invalid columns, which is the opposite of when it gets set.

I'm only renaming it to enteredFired, which matches the comment. The conditions, the order of the early returns and the isValidColumn checks all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond the existing ones covering enter/move dispatch. Still, a test showing that a single event produces mouseEntered but not mouseMoved would be a sensible guard.